Every API call in the app, such as fetching the user profile, builds a brand-new Volley request queue, each with its own worker threads and cache. Calls should instead share one queue for the whole app, so frequent calls stop piling up threads and wasting resources.

Today `userprofile` in UserProfileDetailsApi calls `Volley.newRequestQueue(context)` on every call, adds one GET to `Api.userprofile` with the bearer header, and then drops the queue. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern runs through the other API classes, including AdDataApi, SubscriptionApi, SongDetailsApi, VideoDetailsApi and the playlist and song list classes.

I am routing all of them through `AppController.getRequestQueue(context)` in the helper package, which should build one queue lazily and return it on later calls. Keeping the context argument leaves each call site unchanged. The helper probably needs to use the application context so that it does not hold on to an Activity. I still need to check that it is thread-safe.

Where a doc comment says each call builds its own queue, the comment needs updating. The unused `Volley` import goes away.

A test should check that two calls get back the same queue instance and that the profile request still reaches its listener.